The product web view screen has several robustness problems. It can crash when productBean is missing: tapping the collect icon, or following a VR link, dereferences it. It also crashes when a server reply cannot be parsed into a bean. Unfavoriting can send stale IDs from earlier taps. Any non-404/403 load error makes the page reload endlessly, and main-frame failures never show the error image. Share URLs are built from raw values, so names or links with spaces, ampersands or non-ASCII text produce broken links. Share titles should keep their current "info-title" format. The screen should degrade gracefully instead of crashing or looping.

In the current WebViewActivity, several paths assume data that may be absent. The imgCollect click handler reads productBean.productId directly. In the code-0 branch it calls addCollect. In the other branch it appends to idList, serializes it with Gson and sends it. The VR interception in shouldOverrideUrlLoading also reads productBean.productId and productBean.thumbnail. Both crash when the activity was opened through the intent-extras path (initWXShare) rather than with a product. The collect handler now returns early if productBean is null. In the VR case I still want the VR activity to open, so only the productId and shareLogo extras go inside a null check.

idList is a field, so each un-collect tap appends another productId and sends every previous one again. Clearing it before adding restores the intended single-ID request. Rebuilding a local list would also work, but the field is probably referenced elsewhere, so clearing it is the least invasive change.

onReceivedError currently shows iv_net_error only for codes 404 and 403 and calls view.reload() for everything else. A persistent failure such as no network or DNS failure therefore loops forever. A failing subresource like an image or tracker also reloads the whole page. I will remove the reload and show the error state whenever request.isForMainFrame() is true, along with the existing 404/403 condition. Subresource errors will then be ignored. One oddity remains: WebResourceError codes are WebViewClient ERROR_* constants, not HTTP statuses, so 404/403 probably never match here. I am keeping the condition because it is harmless, and HTTP errors may be handled elsewhere; that still needs a look.

The title logic first sets scb.title in one of three branches and then always appends "-" plus tv_title. The fallback branch already uses tv_title, so that case becomes "title-title". Moving the suffix into the first two branches keeps their output identical and fixes the fallback.

Both share-URL builders concatenate raw query values. The nested linkurl contains ':', '/' and possibly '?', and names may contain spaces, '&' or CJK characters. This corrupts the query string on the receiving page. Uri.encode on each value fixes that and needs the android.net.Uri import. Uri.encode returns null for null input, and string concatenation then yields "null", which matches today's behavior for missing extras. The base linkurl before "?type=" stays unencoded because it is the actual target. The three network callbacks cast GsonUtils.getClasss results and read bean.errorcode. That helper probably returns null on parse failure, so each callback now returns early when bean is null instead of throwing on the OkHttp thread.

Tests should check several things. Opening the screen without a product and tapping collect must not crash. Two un-collect taps must each send a JSON array with exactly one ID. A main-frame load failure must show iv_net_error without reloading, while a failed subresource leaves the page visible. A product whose name contains '&' or spaces must produce a share URL that decodes back to the original values. The fallback title must not be duplicated. Malformed JSON from the collect endpoints must not crash.